Bua3IFE2_ua3A still compiles against the old generated module classes. It injects £Mub as ua3MUB and £B£ as ua3Bua3, and it types its file handle p5attir on the logical view P5ATTI0L. Neighbouring programs are moving to the renamed modules, MuModule and BaseModule, so this program needs to follow them or it will stop building. Its data set should also be typed on P5ATTI0F, the file it already treats as the detail program's source. Behaviour must stay the same: chain by the record number and build the detail program name.

Right now the program imports P5ATTI0L and types both the p5attir field and the cast at the chain call as QKSDataSet<P5ATTI0L>. It also imports P5ATTI0F. Elsewhere it already moves "P5ATTI0F" into $pgm and appends "_D" to name the detail program. The chain key is nnn009, which is moved straight from £Fun.£fund1.£funk1 with no decoding. The program injects ua3MUB and ua3Bua3 from the MU and Bua3 module packages.

The other programs in this package are being switched over the same way. ua3MUB becomes MuModule in the MU package, and ua3Bua3 becomes BaseModule in a new base package. I'll follow that pattern here. I keep the field names £Mub and £B£ so nothing else in the body has to change. The P5ATTI0L import goes away, and p5attir plus its cast are typed on P5ATTI0F. That makes the record type match the file name the program already reports.

The open question is whether chaining by a 9-digit record number still works when the set is typed on P5ATTI0F. That probably depends on how the @FileDef or the data set wiring resolves the file and its key. I still need to check that before relying on it.

ua3FUN keeps its current import from the Bua3 module package. Nothing in these lines changes it, so I leave it alone.

A test should chain a known record number with indicator 50 unset. It should confirm indicator 50 behaves as before on hit and miss, and that $pgm comes out as P5ATTI0F_D.